The layer-block placement in PlacementHelper only takes its block as an ry1. DispatchLambda's kind 20 path reads that block from a field with a different declared type, so the call does not compile. That path needs a way to place with the block it holds.

Today PlacementHelper's static helpers route everything into placeAtIntOffsetWithBlock, which wants an ry1 layer block and an int mask. The short forms like d pass null and 8. DispatchLambda kind 20 holds its layer block in a field typed as something other than ry1, probably Object, so it cannot call the existing overload without a cast.

I will add a placeWithOffset overload on PlacementHelper that takes the block as Object, casts it to ry1 and forwards it with the same x, y and mask. Putting the cast in one shared helper documents the contract: the value must be an ry1. A caller-side cast would leave that contract implicit. A null block casts cleanly and behaves like the default-layer path with whatever mask is given. A non-ry1 value throws ClassCastException, which is the failure I want.

Other pieces that other call sites depend on also land, including Measurer's outline overload and ConfigHolder's delegated property. A test should pin down that an ry1 passed through placeWithOffset places exactly as the typed overload does.